After a gallery photo is uploaded as the avatar, the personal info screen under the Robolectric tests probably never shows the new picture on the head image. Retrofit responses should be delivered on the main thread, as they are on a device, so UI updates after requests work in tests too.

RetrofitHttpClient builds its Retrofit instance with a Gson converter, the RxJava2 call adapter and our OkHttp client, but sets no callback executor. Under Robolectric, Retrofit's choice of default callback executor probably does not give us the main looper the way it does on a device. Any plain Call callback that touches views may then run on the wrong thread or never run while the main looper is paused. The avatar test needs to wait until iv_head holds a new BitmapDrawable, and that wait probably depends on a callback like this.

I want to set the executor explicitly to post onto a Handler for Looper.getMainLooper(). This is one line, it keeps device behaviour the same, and it avoids adding test-only branches. I don't need to touch RxJava2CallAdapterFactory, because whatever scheduler our Rx call sites use on their own is still worth a look but is a separate matter. The test should check that the head drawable changes to a BitmapDrawable. Under native graphics, it should also check that the centre pixel matches the uploaded bytes.